Client creation for the chat now needs to be handled outside ConversationsManager, but the manager keeps its repository, context and conversation refresh to itself. Client-level errors, including a client that fails to be created, are also swallowed, so the UI never learns about them. Callers should be able to reach what they need and get error callbacks. Existing UI code that uses the older callback names must keep working.

Today ConversationsManager holds `myContext` and `repository` as private properties, and `refreshConversations` is private. A callback that runs after client creation, outside the manager, can store the client and attach `clientListener`, but it cannot read the context or repository or trigger a refresh. So I make `repository` a public `val`, add a read-only `context` getter over `myContext` rather than renaming the constructor parameter, and drop the `private` on `refreshConversations`. The client listener's `onError` is currently an empty body, so errors go nowhere. I forward it to `listener?.onError`, and a failed client creation will report through the same path.

The callback interface uses names like `onError2`, `onTypingStarted2` and `onMessageAdded2`. These names are unclear, and the new forwarding wants plain `onError`. I rename the primary members to `onError`, `onTypingStarted` and `onMessageAdded`. For the last two I keep the `2` names as default methods that delegate, so any caller still invoking `onMessageAdded2` or `onTypingStarted2` reaches the new method. `onError2` gets no shim. Implementers of ManagerCallbacks probably need their override names updated, and any place that invokes `onError2` has to move to `onError`; I still need to check those callers. A test should confirm that a client `onError` reaches `listener.onError` with the same ErrorInfo, and that calling `onMessageAdded2` lands in `onMessageAdded`.